The study-setting dialog expects a study module's column entries under the name "list". The home module data model only exposes them as "column", so the dialog finds nothing. The price entries also have no unlimited-certificate text alongside the unlimited flag. The dialog should read the columns, and each price should carry that certificate string.

Inside HomeModuleInfo, the nested module class keeps its study column children in a `column` field and exposes it only through getColumn and setColumn. The study-setting dialog probably reads the entries with getList, or through a mapping that uses that name. I don't want to rename the field or the existing accessors, because JSON mapping and other callers probably depend on "column". So I'll add a read-only getList that returns the same `column` list. It is a view, not a copy, so it stays in step with setColumn and returns null when column is null. I'm not adding a setter, so there is no second write path for the same data. One thing I still need to check: if Gson or another serializer looks at getters, a `list` property could show up. Gson uses fields, so that should be fine.

In the price class, I'll add a String field `unlimitedCert` with its getter and setter, next to the Boolean `unlimited` it goes with. Since it's a new field, Serializable compatibility of stored instances deserves a look. A test should check that getList returns the same list instance that setColumn set, and that unlimitedCert round-trips through JSON parsing.